Screen-size helpers are split across two classes, `ScreenUtil` and `ScreenUtils2`. Callers often import both just to get a cover item size and a dp conversion. The duplication is confusing, and layout math can drift between the two. Every screen metric and dp conversion should come from one screen utility class, and all callers, this activity included, should use it.

In `SelectPicActivity`, `initData` gets the grid item width from `ScreenUtil.getCoverItemSize()`. The folder popup in the same activity sets its height to the display height minus `ScreenUtils2.dp2px(150f)`. Other adapters mix the two classes the same way, for example `ScreenUtil.getScreenWidth()` together with `ScreenUtils2.dp2px(50f)`. The helpers should live in one class, `ScreenUtils`. Each call site then keeps its method name and only the receiver changes: `getCoverItemSize`, `dp2px`, `getScreenWidth`, `screenWidth`, `dp`, `dpToPx` and `dpToPixels`. I am not merging the method aliases here, so the amount of change stays small and the behaviour stays the same.

In this file that means replacing the two imports with one and re-pointing the two calls. Nothing else in the activity changes. I still need to check that the unified class has every member these call sites expect with the same semantics, including the `screenWidth` property used as a field. Otherwise item widths and popup height could shift slightly. A simple check is that the computed values match before and after, for example the popup height on a known density.